The login choice screen offers only a phone login. The presenter can already sign a social account in with the server, but nothing on the screen starts a Google or Facebook sign-in. Users who would rather use one of those accounts cannot. The screen should offer "Login with Google" and "Login with Facebook". Each one runs that service's sign-in and, on success, logs the user in through the existing social-login path and takes them home. If the user cancels or the sign-in fails, the screen should say so ("Not signed in with Google" or "Not signed in with Facebook") and stay on the login screen.

Right now the view binding for MainLoginActivity binds only rootLayout and textViewLoginWithPhone. It attaches a DebouncingOnClickListener that calls onClickLoginWithPhone. In unbind it nulls those fields, clears the listener, and drops the stored view. The activity has loginWithSocialAccount, which signs a social account in with the server through the presenter, but no button ever leads there. The layout needs textViewLoginWithGoogle and textViewLoginWithFacebook, and the activity needs to start each service's sign-in from those buttons.

I'm keeping the ButterKnife pattern used for the phone button rather than wiring click listeners by hand in onCreate. The activity gets @BindView fields and @OnClick methods onClickLoginWithGoogle and onClickLoginWithFacebook. The binding class mirrors that. Each button is bound with findRequiredView and castView to TextView, gets a debounced listener that calls its onClick method, and keeps its View so unbind can clear the listener and null both the field and the stored view. findRequiredView fails fast if the layout lacks either id, so the layout change has to land with this. Debouncing matters here because a double tap could otherwise start two sign-in flows.

In the activity, Facebook goes through LoginManager with a CallbackManager. onSuccess sends a Graph "me" request for id, first_name, last_name and email, then calls loginWithSocialAccount with a picture URL built from the id. The email may be missing, so the code uses optString. onCancel shows the "not signed in" message. Google uses a request code, and onActivityResult has to forward results to callbackManager as well. The tests should pin down that each button shows its refusal message and stays on MainLoginActivity by default. Once a test account is handed in, a tap should reach MainHomeActivity with isSocialLogin set and the name stored.